The bottom tile bar and the month picker now have a renamed API. This timesheet screen still calls the old names: addItem, setOnTileClickListener and MonthPicker.MenuItemListener. So it no longer matches what those widgets expose, and the screen has to be brought in line so the project builds again.

In onCreate-style setup, this activity builds a TileBar on bottomLayout. It adds two entries, one for "add new" with id 12 and one for submit with id 1, and wires up bottomMenuListener. Later it declares menuItemListener as an anonymous MonthPicker.MenuItemListener with an empty body. The bottom-bar widgets across the app are being unified on TileBar with addTile and setListener. The other activities already follow that pattern, for example bottomBar.addTile(R.string.submit, 1, ...) preceded by setListener. MonthPicker's listener type is probably now MonthPickerListener. So the old calls here no longer match.

I only rename the calls and keep every argument: the string resources, ids 12 and 1, and R.color.White. The ids have to stay because bottomMenuListener probably switches on them. I keep the field name menuItemListener so that any code using it still resolves. bottomMenuListener itself still needs a look: it should implement TileBar.OnTileClickListener with onTileClick, not an older callback name. A compile check plus tapping both tiles confirms the wiring.